Several methods in Screen1 are harder to read than they need to be. Some local variables only copy a value that is used once. Others are declared on one line and assigned inside a conditional expression further down. The Create_List argument building, the runtime-error alert, event delegation registration, symbol appending and the setup of lambda$Fn1 all have this problem. I want these spots written plainly, so that each value is computed where it is used or in its own statement. Behaviour must not change at all: the same list contents and order, the same alert text and title, the same registered events.

The Screen1 code works, but several methods carry scaffolding that hides what they do. In run, the context is copied into $ctx only so that its consumer can be read once. In the Create_List helper, runtime.make$Mnyail$Mnlist is stored in makeList and used for the titles list only, while the neighbouring calls read the field directly. Mixing the two styles makes a reader wonder whether the difference matters. lambda1symbolAppend$V holds Scheme.apply and strings.string$Mnappend in locals before the loop and uses them once after it. The ModuleMethod for lambda$Fn1 is built in a temporary, given its source-location property, and only then stored in the field.

The worst cases are processException and the event delegation loop. There, a variable is declared bare and then assigned inside a ternary that also null-checks it, nested in another call's argument list. That is legal Java, but it is easy to misread, and it hides the real logic: fetch the value, then pass null or its toString. I want the fetch in its own statement and the null check written plainly in the argument.

I prefer removing the temporaries to renaming them or adding comments. A comment explaining why makeList exists would only document an accident, and the existing comments already describe what matters: the title order and the error-type rule. For lambda$Fn1, I assign the field right away and call setProperty on it. The comment about it being the thunk for *the-null-value* stays in place.

Evaluation order is the main thing to check, because I am moving reads and calls around.
- **processException:** the getMessage call via Lit1 is still the first real work, and the instanceof check on YailRuntimeError still comes after it, so the alert receives the same values.
- **Event delegation:** lists.car and lists.cdr now both run before either toString, where before car's toString ran before cdr was applied. Those are probably pure accessors on event$Mninfo, so I don't expect any difference. A null car or cdr still becomes a null argument.
- **lambda1symbolAppend$V:** Scheme.apply and strings.string$Mnappend are now read after the loop instead of before. That only matters if something reassigns those fields while symbols are converted, which seems unlikely but is worth a glance.
- **lambda$Fn1:** if setProperty were to throw, the field would now already be set. This happens during frame setup, where a failure aborts everything anyway.

No other code should need to change. The field names, method signatures and ModuleMethod numbering stay the same. The Create_List call still chains the two empty lists, then the titles list built from titles and Lit42, then a final empty list, in that order. That order is what the existing comment says must match Create_List's parameters.

For tests, I want to pin down what a reader could break by accident:
- The list passed to Create_List keeps its four positions, and the 22 titles sit third, in the order that Custom_ListView1$onClick_List_Item compares against.
- processException shows "Runtime Error" for a plain exception, the YailRuntimeError's own type otherwise, and a null message when getMessage yields null.
- Event registration passes the component and event names as strings, and null when the car or cdr is null.
- symbolAppend still joins the names in their original order.
- lambda$Fn1 carries the same source-location property.